The XML parsing code in LongValueMessage and several sibling message classes uses meaningless numbered local names like nodes1, nodes2 and node2. This makes the parsing loops harder to read and review. The variables should have names that say what they hold, with parsing behaviour unchanged.

In LongValueMessage, the parsing routine gets the root element's child nodes into a local called nodes1. It loops over them, skips any child with no first child, and for the one whose name matches tagNames[0] it trims the text and parses it as a long into value. The "1" suffix means nothing, since there is no second list in this method. The name probably survives from an earlier structure. I want to rename it to nodes, because it simply holds the root's children.

This is a pure rename, so the null check, the name comparison, the Long.parseLong call and the exception built from tagNames[3] all stay the same. The same clean-up applies to TestScenarioMessage (nodes2 becomes entryNodes), TechLogFilesMessage2 (node2 becomes fileNode) and CoreAssetParamsMessage. In CoreAssetParamsMessage both branch-local lists can be named childNodes, because they sit in separate else-if blocks and their scopes never overlap. Behaviour does not change, so existing parsing tests only need to keep passing.